In the text-select strip, buttons in mode 1 get their background by looking up a theme colour attribute. The other modes take a fixed drawable, and mode 1's own text colour is already a drawable. The mode 1 background should follow the same scheme: a dedicated background drawable paired with its text colour. That keeps mode 1 consistent with the other modes and not tied to a separate theme colour lookup.

When UCTextSelectView lays out a button, it starts from the mode 0 pair, btn_bg_text_select_mode0 and btn_fg_text_select_mode0. It then overrides them by mode. Mode 2 swaps only the background and mode 3 only the text colour. The mode 1 branch is the odd one. Its text colour comes from DrawableRes.btn_fg_text_select_mode1, but its background goes through UiUtils.getDrawableId(ColorIds.BGCOLOR_BTN_TEXTSELECT_MODE1), a theme-colour indirection. So mode 1 buttons do not use a matching background and text pair the way the other modes do.

I will point the mode 1 background at DrawableRes.btn_bg_text_select_mode1, so both halves of the pair come from DrawableRes. That also lets me drop the now-unused ColorIds import, and I will update the explanatory comment to say mode 1 has its own background and text pair. That drawable must exist in the resources, which probably means a resource change elsewhere. A check should confirm that a mode 1 button gets btn_bg_text_select_mode1 and btn_fg_text_select_mode1. It should also confirm that modes 0, 2, 3 and unknown values keep their current pairs.